The mail web view's link handling still reads message and attachment fields by their old names, and it calls a helper whose name suggests a download when the attachment is already stored. The message and attachment records and the fragment helpers are being renamed to follow one naming scheme. This handler must use the same names so the project builds again. Tapping a mailto link or an inline image should behave exactly as it does today.

Today the client handles `mailto:` URLs by passing `fragment.message.accountId` to `MailMessageCompose.startSendIntent`. For image attachments found via the attachment store, it checks `isAttachmentExist(attachment.filePath)`. If the file is missing, it launches `MailImageViewActivity` with `message.accountId` and `attachment.attachmentId`. Otherwise it calls `MailMessageViewFragment.startAttachmentDownload` with `filePath`. The records now use provider-style names: `accountKey`, `mailboxKey`, `messageKey`, `id` and `storageUri`. The forward menu listener and the attachment dialog listener are moving to those names too. I could leave compatibility aliases on the records, but two names for one field would mislead readers, so I update this caller directly. The stored-attachment branch runs only when the file already exists, so its helper is now called `openAttachment`, which probably describes better what it does. I keep the mode argument at 0 and the MIME type unchanged.

Behaviour must stay the same. The mailto path still calls `overridePendingTransition` with the slide-from-bottom and hold animations. Both image branches still return true. I'll check that `message` is the fragment field's current name, since it was previously `messageRecord`. A test should pin three things. A mailto URL hands over the message's `accountKey`. A missing image launches the viewer with `accountKey` and the attachment `id`. An existing image is opened with its `storageUri`.